The ad SDK code is partway through moving off the old shared nested contracts and helpers. The ad view interface and its listener now live as a standalone `AdView` in `ads2`, and the string decoder is now `ByteText.StringDecoder`. The native express load listener for the Pangle/Toutiao channel still refers to `AdContracts.AdView.AdListener` and `TextCodec.Decoder`. As a result it no longer lines up with `ChannelAdView` and the other controllers. Bring this listener onto the new types so the channel module builds against the current contracts. Its error reporting and callbacks should behave exactly as before.

`NativeExpressLoadListener` holds a `ChannelAdView`, an `AdContracts.AdView.AdListener` and a container. In `onError` it calls `reportSimple` with two decoded strings and the SDK message, then `adListener.onError(2000, ...)` with another decoded string. When the load comes back without a usable ad, it reports three decoded strings and calls `onError(2000, ...)` in the same way. All of those strings go through `TextCodec.Decoder.decode`.

`ChannelAdView` now implements `ads2.AdView` directly. Its `loadExpressAd` passes an `AdView.AdListener` into this class's constructor, so the field and constructor parameter types have to follow. The listener therefore takes `AdView.AdListener` and imports `ads2.AdView` in place of `ads2.AdContracts`. `ExpressInteractionListener` reads `loadListener.adListener` and calls `onAdClicked`, `onAdShow` and `onError` on it. It keeps working as long as the new listener type has those methods, which is probably the case since `ChannelAdView` already relies on them. Every `TextCodec.Decoder.decode` call becomes `ByteText.StringDecoder.decode` with the same byte arrays, matching what `ChannelAdView`, `ExpressInteractionListener` and `NativeAdController` now use.

I am not restructuring anything, for example by collapsing the repeated decode calls into a helper. The goal is a pure rename so that behavior stays identical. The 2000 code, the order of report-then-callback and the `render()` call all stay as they are. A test should mock the listener and channel view. It should drive `onError` and the empty-list branch, then assert that `reportSimple` is called with the message or decoded strings and that `onError` fires with 2000. I still need to check that no other caller constructs this listener with the old type.